The wave-hit handling code is hard to follow. FiredWave fields have misleading names: distance actually holds the speed factor, segment is the lateral direction, and sourceWave and targetWave are really units. Fields should be named for what they hold so that the guess-factor math reads correctly and is easy to check.

In onCollision the handler looks up gunStats with firedWave.sourceWave and firedWave.targetWave. Both are Unit values, the firer and the target, not waves. It then computes the guess factor as gfOffset / firedWave.distance * firedWave.segment. The FiredWave constructor itself admits that distance stores the speed factor. So the math is right but reads like a distance division, which invites someone to "fix" it wrongly. I want the fields renamed to firer, target, maxEscapeAngle and lateralDirection. Then the formula states plainly that it normalizes by max escape angle and signs by lateral direction.

This is a pure rename, and the arithmetic and NaN handling stay the same. It touches FiredWave and every reader of those fields, so other users probably need a look. The same confusion shows up elsewhere: WaveContext, the feature builders in AdaptiveGun, and WaveAim's createWave, which should be createCoords. A test should confirm the computed lastGf is unchanged for a fixed hit.